The user ranks screen builds its details child slot through an unclear helper that lives under an unrelated media package. It takes positional arguments and a bare trailing number, and it returns an untyped StateHolder. Nobody can tell from the call what the arguments mean, and anything observing the screen gets no types to work with. The launch screen's restaurant-selection overlay has the same problem. Both screens should use ordinary Decompose slot navigation with typed state. The details child must still close on the back button, and refresh and dismiss must keep working.

DefaultUserRanksComponent builds its state with an untyped mutableStateHolder imported from store, exposed as a raw StateHolder. Its uiStore is an MviCoordinator whose dispatch feeds `androidx.media3.common.audio.c.l(this, uiStore, null, true, factory, 12)`. It is unclear what the final 12 or the other positional flags mean, and I don't want anything reading this screen to depend on that. Judging by the comment "handling the back button", the true is probably handleBackButton, and the null is probably a serializer. The factory creates DefaultRanksDetailsComponent with ::onDismiss. refresh dispatches RanksCommand.Refresh and onDismiss dispatches null, and the comment says null clears the details child.

I'll replace the coordinator with SlotNavigation<RanksCommand> and build uiState with Decompose's childSlot, passing source, serializer = null and handleBackButton = true by name. That keeps the behaviour implied by the old arguments without the mystery trailing argument. refresh and onDismiss switch from dispatch to navigate with the same lambdas, so Refresh still activates the details child and null still removes it. The state holder becomes mutableStateHolder<UserRanksComponent.Model> from data.store, typed to match the interface. Because of the null serializer, the slot is probably not restored across process death, which is the same situation as today.

Other code has to change with it. UserRanksComponent.uiState becomes Value<ChildSlot<*, *>>. LaunchComponentImpl gets the same treatment: events2 becomes SlotNavigation<Any> and dialogState a childSlot without a back-button flag, since the old call passed false. RestaurantStateCollector then calls events2.navigate instead of send. UI code that read uiState as a StateHolder still needs a look. A test should check three things: refresh produces a DefaultRanksDetailsComponent child, onDismiss clears it, and a back press while the child is shown dismisses it. On the launch side, a DataState with no selected restaurant should open the overlay.